In the Windows AD input panel's applyValue, the comment about setValue firing value-change events sits above the setText call, not the setValue calls it explains. Readers may think setText fires events. Each comment should sit directly above the code it describes.

Right now applyValue fetches the model and then has a two-line comment. It says passing true fires value-change events, and that button state still comes from the explicit buttonEnable call because key-up handlers do not run here. Below it comes the "Text first" comment and txtUsername.setText. Then come the setValue(..., true) calls. The first comment is about setValue, but it reads as if it covers setText, which fires nothing. The Linux add-node panel has the same mix-up: its event and check-box comment block sits ahead of the setText line and its comment.

The fix is only to reorder comments. I keep the "Text first" comment with setText and move the value-change comment down so it sits just above the setValue calls. The wording and the order of statements stay the same, so runtime behaviour does not change and no test is needed. I make the same move in the Linux panel so the two panels read alike.